Screen-level navigation tests leave two common paths unchecked. Nothing confirms that the More tab's FAQ and Rewards entries open the right screens, or that tapping the first home card opens the event schedule. A routing regression in either path would go unnoticed, so the suite should catch these flows breaking.

ScreensTest already drives the real navigation view. It clicks bottom-nav items, lets the main looper run through idle(), and inspects the topmost fragment through top(). The existing detail test asserts on the child fragment mounted in R.id.list_body_view. The moreRow helper is probably already there for locating a More-menu entry by its string resource, so I can reuse it rather than search the list by hand. Neither the More menu's FAQ and Rewards rows nor the home cards in bottom_content_list have any coverage yet.

I'll add one test that opens More, taps the FAQ row, and asserts FaqFragment is on top. It then goes back through the More tab, taps Rewards, and expects RewardsHomeHostFragment, since Rewards is hosted rather than shown directly. A second test clicks the first child of the cards RecyclerView. It checks that we left HomeHostFragment and that the host's list body holds EventsFragment. This assumes card 0 is the events card and that the RecyclerView has laid out its children; both need confirming. I'll use fully qualified class names so no imports change.